Several classes pass raw numbers to Android APIs: a bare 0 as the SharedPreferences mode, literal SDK levels in version checks, and 5 as a ProgressDialog theme. The intent is hard to read and relies on a comment to explain it. Named framework constants are wanted instead, with behaviour unchanged.

In AppOpenManager the constructor calls application.getSharedPreferences(AdPrefs.prefsName, 0), with a comment explaining that 0 means Context.MODE_PRIVATE. The comment exists only because the literal says nothing on its own. Passing Context.MODE_PRIVATE makes the comment redundant, so I drop it and import android.content.Context. The value is the same, so the same preferences file opens the same way. Because that is only a name for the existing value, I do not consider changing the mode or where the prefs are created.

The same 0 appears in the other activities, and I replace it in each. While there, I swap the other literals for their named framework equivalents: 21 becomes LOLLIPOP and 20 becomes KITKAT_WATCH, with the > and >= comparisons kept as they are, and 5 becomes THEME_DEVICE_DEFAULT_LIGHT. Each file needs a Context import if it has none, and that still needs a check per file. There is no new behaviour to test; a build that compiles and a normal launch are enough.